Roll-call status values are written as bare integers 1 through 6 wherever the code reads or sets them: in the roll-call list adapter, in the roll-call log adapter, and in the log activity's attendance tally. A reader has to remember that 2 means arrived, 3 no-show, 4 late, 5 sick, 6 personal leave and 1 none. That makes the code hard to review, and it is easy to mix up two numbers. Every place that handles status should use one shared, named definition of each status. Behaviour must stay exactly as it is today.

The roll-call list adapter puts magic numbers into RollCallItem.rollCallStatus. checkAll sets every item to 2 when checked and to 1 when unchecked. The radio-group listener maps each radio button to a number: arrived 2, late 4, no-show 3, none 1, personal 6, sick 5. When a row is bound, a status of 0 is rewritten to 1, and a switch over 1 to 6 checks the matching radio button. Any other positive value falls through and checks nothing. The log adapter and the log activity repeat the same numbers with the same meanings, so the meaning of each number lives only in the reader's head and in the ordering of the switch cases.

The real problem is duplication of meaning, not wrong behaviour. I want named int constants on RollCallItem, one per status, and I want every site to refer to them. I choose static final ints over an enum because rollCallStatus is an int field that probably comes from server data. Plain constants are still compile-time constants, so they can serve as case labels in the existing switches. An enum would also mean converting at the boundary wherever the field is parsed or sent, and I haven't checked where that happens. That is more change than this cleanup needs.

I need to get the edge cases right. The 0 value is not a named status; it is the "unset" value that gets normalised to none. I leave the literal 0 comparison and the `> 0` guard as they are, and only the assignment becomes ROLL_CALL_STATUS_NONE. Values above 6 must still fall through untouched. Each constant's value must match the old literal exactly: NONE 1, ARRIVED 2, NO_SHOW 3, LATE 4, SICK 5, PERSONAL 6. If any of them is off, statuses saved earlier will display wrongly. In the log activity, SICK and PERSONAL both still add to sickCount, and LATE still goes to outCount.

Besides this adapter, the other changes are the log list adapter's switch, including the case that hides the icon for none, and the counting branch in the log activity. The constants themselves go on RollCallItem. Other places that set rollCallStatus, such as the code that submits a roll call, probably still use literals and need a look. I will search for other numeric comparisons against rollCallStatus.

A test should check that each constant has its old numeric value, so that the wire format stays the same. It should also check that checkAll(true) and checkAll(false) leave items at 2 and 1. Binding a row with status 0 should store 1 and check the none button, and each status 1 to 6 should check its button.